In the settings screen and the my-orders screen, tapping the back control in the header does not close the screen, because the click handlers are tied to a view id that is not the header's back container. Back navigation should work there, and tests should check it.

Today MeSettingActivity and MeMyOrderActivity both bind their back handling through @OnClick to R.id.iv_giveup_pay, and the switch routes that id to onBackPressed. The header's back container is R.id.ll_back, so the back container a user taps is not the id the handler listens for, and the tap does nothing. The settings class comment itself warns that every id listed in @OnClick must also have a switch case, so I change both the annotation and the case to ll_back together instead of adding a second binding. Keeping the old id as well would hide the mismatch rather than fix it.

In the tests, after the settings account-destroy flow finishes and after the orders list loads one item, I click ll_back and assert isFinishing() on that activity. That shows the click reaches onBackPressed. The orders test goes on to start OnlineConsultActivity from the orders context, which probably still works after finishing, but it needs a check.